After a transfer call ends, the helper that finds the other side of the stored transferor/transferee pair probably fails to return that call. It looks the call up by the wrong identifier. The related call should be found reliably so that follow-up handling works.

Today the helper compares the ended call's trace id with the stored transferor's, then with the transferee's. On a match it asks CmmSIPCallManager.getCallItemById for the opposite side, but it passes that side's sipCallId. getCallItemById expects the call manager's own call id. If sipCallId is a separate identifier, or simply not the accessor the rest of the code now uses for this, the lookup probably returns null. The related call then silently looks absent. Other call sites across the project are being moved onto consistent accessor names in the same pass, so I keep this spot in line and use callId for both branches.

The trace-id matching and the fallback to null when neither side matches stay as they are. A null transferor or transferee still falls back to an empty string. I still need to check what getCallItemById does with "". A test should store a pair, end one side and assert that the other call item comes back, for both directions. It should also cover a trace id that matches neither side and an empty store, both giving null.